Every activity that uploads photos reads the result of `replaceName(allurl)` through an unchecked `(List<String>)` cast on element 0 (upload list) and element 1 (files to delete). The call sites should get correctly typed lists without casts or unchecked warnings, and upload and delete behaviour must not change.

In this activity, the upload path sets `allurl` to element 0 of `replaceName(allurl)` and compresses and sends it with `BitmapUtils.sendImage`. After the commit succeeds, the code calls `replaceName(allurl)` again and passes element 1 to `deleteCommiTtedBitmap`, then calls `finish()`. Both reads need a cast to `List<String>`, probably because `replaceName` in the shared base activity returns a raw or loosely typed list. That pushes type knowledge onto every caller, and a wrong element type would only show up at runtime.

I am giving `replaceName` a precise return type, a list of string lists, so the compiler carries the type and the casts can go. The cast is repeated in many activities, so fixing the return type once is better than suppressing warnings at each site. Every caller needs the same edit, including activities not listed here, and `replaceName`'s declaration needs a look. I am leaving the double call and the order of index 0 and index 1 as they are. A test should check that element 0 is still what gets uploaded and element 1 is still what gets deleted after a successful commit. The project should compile with no unchecked-cast warnings at these call sites.